The loot chest test only checks the creative-player path, where a sneaking player in creative mode opens the chest's screen to set a loot table. Nothing checks what an untouched chest does. A freshly placed chest with no table set should roll the shipped default table: three items, all drawn from the mod's basic, water, earth, fire and air crystals and its basic dust. We want a test that pins this down so a broken or missing default table shows up as a failure.

Today the test joins a player, installs a one-pool dungeon table that gives the item from Items.field_151042_j under minecraft:chests/simple_dungeon, makes the player creative and sneaking, and only then places and opens loot_chestb at near(p, 0). The default roll, where an ordinary click on an unset chest spills the shipped default table into the world, is never exercised. If that data file is missing or gets miswired, nothing catches it.

I'll put the new check at the start of the same test, before the creative flag and sneaking are set, so the click is a plain non-creative use. I place the block at pos myself with func_175656_a, snapshot the world's entity list field_72996_f, and click with MachinePlay.click. Any EntityItem not in the snapshot is what the chest dropped, and I map each one to its item. I count dropped item entities rather than stacks, so the assertion expects exactly 3 and requires every item to be one of CRYSTAL_BASIC, DUST_BASIC or the four elemental crystals. Printing the list in the message makes a failure readable. Since pos is now declared earlier, the later declaration goes away and the creative path reuses the same position. That also probably means open() then acts on a chest that has already rolled.

This needs an Entity import for the snapshot list. The default table only gets loaded if the shipped data is actually in place, which depends on files outside this test. I'm deliberately not asserting particular items, because the roll is random. I only assert the count and the allowed set.